When the repository starts, the server hands the provider three objects: a message listener, a client-info object for pooled connections, and the class to use for property maps. Today these objects are stored in the repository's startup properties, which are meant to hold text only. Whatever reads those properties later then finds objects mixed in. The startup properties should hold only the configured text values. The provider should still get all three objects, both on first start and when a suspended database repository is resumed.

Right now the start path puts JNDIMessages, JNDIClientInfo and PropertyMap.class into repositoryStartup under JNDIMessageListener, JNDIClientInfo and JNDIMapClass. Then it builds the InitialContext from repositoryStartup.convertToHashtable(). The database resume path builds its context from that same map, so it only gets the three objects because they are still sitting in it. That map is meant to hold text. Objects kept in it probably end up stringified or out of place in anything else that reads, lists or saves the startup properties, and the resume depends on that leftover state.

I'll leave repositoryStartup alone. A small private providerEnvironment() will take the converted Hashtable, add the three objects to it and return it, and both the start path and the resume will build their context from it. The existing comment says the context gets its own copy as a Hashtable, so adding to it shouldn't touch the map. I still need to confirm convertToHashtable returns a fresh table each call. I could keep storing the objects in the map and filter them out wherever it is read or saved. I'm rejecting that because every reader would have to know about the exceptions. One catch is that a resume now gets fresh listener and client-info instances. That should be fine if they carry no state, but I should check.

Alongside this, JNDIClientInfo asks the WAS adapter for "appserver_dataSource:" plus the data source name, since the adapters know application-server data sources under that prefix. Tests should check four things: after start, repositoryStartup has none of the three keys; the provider's environment has all three with the right types; a database resume after suspend gets them too; and getJDBCConnection is called with the prefixed name.